Some screens, probably the ones hosting the new floating recorder, need the FragmentActivity that owns a Context. Today the helpers can only unwrap a Context to a plain Activity, or null. Callers want a direct way to get the hosting fragment activity. Without it, each caller repeats the unwrap-and-cast.

Right now Context.getActivityOrNull returns the Activity itself, recurses into baseContext for any ContextWrapper, and returns null otherwise, as in a preview. That covers callers who only want a plain Activity. Code that needs fragment APIs, such as a fragment manager or lifecycle-bound work, probably around the floating recording view, needs a FragmentActivity. Today each such caller would cast the result itself. I'm adding a small extension, getFragmentActivity, that reuses the existing unwrapping and casts the result to FragmentActivity. I'm not writing a second recursive walk, so the ContextWrapper handling stays in one place.

The edge cases are that the cast is unsafe. It throws when there is no activity, because the lookup gives null, and it throws when the activity is not a FragmentActivity. The doc comment says it fails where there is none. I prefer a fast failure here to a nullable result that callers would force-unwrap anyway. Callers that can run in previews should keep using the null-returning version. The AndroidX fragment import has to be available to this module, which still needs a look. A test should check that a FragmentActivity wrapped in ContextWrappers is returned, and that a plain Context throws.